The drawer's cash item leads nowhere useful: the cash screen shows only its title and an empty state. The only place the driver sees what they owe the office is a small line under the home screen's cash bar. Drivers need a real cash screen that shows the amount owed, the orders behind it with older ones loadable, and an error with retry when loading fails.

HomeCards.cashOwed draws a column with two texts. The first is the cash_owed_title string followed by the collected amount, formatted by hs2.f. The second is the cash_owed_hint telling the driver to hand the cash over. The home screen calls it under the cash bar. Once a real cash screen exists behind the drawer's cash item and shows the owed total with its orders, this card repeats the same information with less detail. I am removing cashOwed and updating the class comment so it lists only summary and warnings. The owed amount would not stay correct in two places anyway. The shared text helper remains, because summary and warnings still use it.

Its caller in the home screen still needs a look, and the call has to go. The string resources stay, since the new screen's test looks up cash_owed_title. The navigation has to route the cash item to the new screen. A test should open the cash item and check the owed title and the total of the unpaid orders. It should check that the order rows page through "load older", and that a refused load shows err_network with a retry that then loads the list.